The unpair helper in the pairing list package only works as an extension on the e-bike UI's PairingBikeListViewModel and reaches into its fields. That ties this package to the UI module. It should work directly on the pairing list state LiveData, with the bike use case passed in. Behaviour stays the same: the repository is told about the bike first, then the tutorial shows and any fetch error clears.

Today unpairBike is a suspend extension on PairingBikeListViewModel. It calls onBikeSelectedUseCases.repository.unpair(bike). It then switches to Dispatchers.Main and runs state.transformValue to set showPairingTutorialFragment to true and isErrorFetchingBikes to false. Because it needs both the view model's use case field and its state field, the pairing list package imports the view model class. I would rather make the function an extension on MutableLiveData<PairingBikeListState> and take the BikeListRepositoryWrapper as a parameter. I considered passing the whole view model differently, but that keeps the same coupling. The caller then writes something like state.unpairBike(onBikeSelectedUseCases, bike). transformValue has to come from the uiutils package now.

The wrapper exposes pairingBikeListRepository, and the call I make on it is saveBike(bike). I still need to check that this records the unpairing as the old unpair call did. The transformValue shown elsewhere only runs the lambda when the value is non-null, so the it!! probably never fires on a null state. A test should check two things. The repository call must happen before the main-thread update. After the update, the state must have the tutorial flag true and the error flag false, with other fields unchanged.